The profile tab views apply colour resources through setter-style extension calls such as setTextColorRes and setBackgroundColorRes. The project's Android view extensions are moving to property-style colour-resource accessors, and these call sites need to follow. The tab views must look the same as before, with their divider, title and counter coloured just as they are now.

Right now initViews in BlueberryProfileTabView colours the card directly and the icon through colorizeDrawable. It then calls dividerView.setBackgroundColorRes(dividerColorRes), and titleView and counterView each get setTextColorRes(textColorRes). SubstanceProfileTabView does the same setTextColorRes calls on its title and counter. The extension package now exposes backgroundColorRes and textColorRes as properties, so I will switch the imports and write plain assignments. Keeping the old function names alongside the new properties would leave two ways to do the same thing, so I would rather migrate every caller.

The behaviour should not change. Assigning a resource id should resolve the colour the same way the old setters did, though I still need to look at how the new property getters behave, since a view does not naturally keep its resource id. I have to find every remaining caller of the old functions across the project so nothing fails to compile. A quick check or screenshot test should confirm that the divider and text colours for both the selected and unselected tab states still match.